The void dimension igniter item does nothing when used, and the void dimension portal block is an ordinary solid block, so there is no way to reach the void dimension. Using the igniter on a void portal frame should light a portal in the empty space on the clicked face, and only there. Walking into that portal should move a player to the void dimension, and from there back to the overworld. The boss must not be able to travel through it. The frame and pure void blocks should keep their current hardness, light and sound, and tests should cover all of this.

Right now `VoidDimensionItem` is a bare `Item` with default properties and no use behaviour. `VoidDimensionPortalBlock` is a plain `Block` built from the same base properties call with nothing added. It has collision, normal strength and no entity-inside handling. The mod registers a void dimension in data, but nothing in code refers to that level or moves anyone into it. That is the missing piece: without an igniter and a working portal, the dimension cannot be reached.

For the igniter I override the use-on-block method. It returns PASS unless two things hold. The clicked block must be `VOID_PORTAL_BLOCK`, and the position one step out from the clicked face must be empty. If both hold, it places the portal block there and returns the sided success result, which on a server level is CONSUME. I keep it to a single portal block rather than a vanilla-style frame shape check. The frame is just a block the player builds on, so one clicked face gives a clear, testable rule. The emptiness check keeps the item from replacing whatever already sits in front of the frame.

For the portal I add no-collision and unbreakable strength (-1 hardness, 3600000 resistance) to its properties, so entities can stand inside it and it cannot be mined. I also add a resource key for `morecontentmod:void_dimension` on the block class. The entity-inside hook acts only on a `ServerLevel`, and only for an entity that is not riding or being ridden and reports that it can change dimensions. The destination is the overworld when the current level is the void dimension, and the void dimension otherwise. I use Forge's `changeDimension` with an empty `ITeleporter`, which should keep the entity at the same coordinates. I don't generate a return portal; that is enough for now. `Boss1Entity` is probably kept out by its own can-change-dimensions override. I should confirm it reports false; otherwise the boss test will fail.

The tests should pin the block properties for both placeable blocks: block identity, hardness, explosion resistance, whether the correct tool is needed, light blocking with a null and a real position, and sound type. That way the portal work cannot quietly change the pure void or frame blocks. A small `properties` helper reads the state at a given height and returns these values as a list, so each case is one assertion.

The igniter test should check three cases: PASS on a pure void block, CONSUME on the frame with the portal appearing above it, and PASS again when the space above is already filled. The portal test should add the player to the overworld and trigger the entity-inside hook. It then checks that the void level holds exactly that player and that the position is unchanged, sends the player back, and confirms that a freshly created boss stays in the overworld. Null state and position are fine for these calls because the hook never reads them.